The settings and verification screens still cast every findViewById result by hand, for example "(DeleteEditText) this.findViewById(...)". Those casts are redundant now and add noise and lint warnings. The view lookups should read cleanly and compile with no change in behaviour.

In PhoneSettingActivity, onViewCreated binds phoneEditText, codeEditText, verifyButton and editButton by calling this.findViewById and casting each result to DeleteEditText, CountdownButton or Button. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. They also hide the field types behind repeated clutter. The fix is to drop the casts and the explicit "this." and leave the IDs and field assignments as they are. The one risk is that a cast which used to fail at runtime on a mismatched layout now fails the same way, only at the assignment, so behaviour does not change.

The same cleanup belongs in the sibling activities: password, name, real-name and enterprise verification, and location settings. Other small readability fixes travel with it, such as renaming span variables, renaming navType to verifyType, and typing the RxBus Action1. There is no new logic to test. A build and a quick launch of each screen should show the views still bind correctly.